The PeriodType enum lives in data.assets.model, but the period sheet's UI state, calendar code and the new period recurrence model need it under app.measure. Every use, including the state collector that seeds the selected period type, should refer to the one relocated type so the sheet still compiles and behaves the same.

The collector's loop reads the current PeriodTypeUiState from mutableStateFlowOf and builds a copy with copy$default. It sets periodTypes to periodList and periodType to the element J9.l_2.z0 picks from that list. Mask 4092 keeps every other field, so a retry after a failed compare-and-set keeps concurrent updates. The cast in that call still names data.assets.model.PeriodType. PeriodTypeUiState's field, constructor and copy$default now take app.measure.PeriodType, so the old cast no longer matches and has to follow.

I only change the cast's type. The mask, the z0 pick and the retry loop stay as they are. The other users need the same rename: the calendar files, the ordinal when-branch mapping, MonthPickerSheetContent and the new app.period model. Any remaining data.assets.model.PeriodType reference still needs a search. A test should check that collecting a period list sets periodTypes, selects the picked element as periodType, and leaves fields such as startDate and error untouched.